A warranty (报修单) order created inside the app cannot yet be followed from start to finish: create a problem, create an order from it, submit the order, accept it and see it closed. Several steps along that path look wrong to a user. The related-party picker shows a stray extra "选择" box. A problem's item reads "B1,1号楼" instead of just the building. A submitted order should stay on the pending list in the acceptance state. The tests should only tap what a user can actually see and tap, and should cover this whole journey.

Today `open` fetches the home screen itself through `StartUpTest.home()`. It then clicks the workbench's warranty row and the order row with a bare `performClick()`. That call fires on any view, whether or not it is shown or enabled, so a test can pass on a screen a user could never operate. The processing-order test also pins two old expectations. After submitting, the order must appear on the second page (index 1) in "acceptance", and the pending page must show BXD20261202 and no longer list BXD20261201. The problem-creation test expects the item text "B1,1号楼".

The intended behaviour differs on both points. A submitted order waits for acceptance among the pending orders, so page 0 should still list BXD20261201 with state "acceptance". A problem's item is only the building, "1号楼". I'll rewrite both expectations to match.

For the clicks I want one helper, `tap(View)`, that acts as a user does. It asserts `isShown()` and `isEnabled()`, performs the click, then idles the main looper so posted work runs before the next step. On top of it I'll add a text-driven `tap(Activity, String)`. That one waits until a shown TextView with exactly that text exists, then walks up its parents to the first view with click listeners, so tapping "分期" or "提交" hits the row or button around the label. A label with no clickable ancestor will probably end in a failed cast or a null once the walk runs past the decor view. That is acceptable, because it fails loudly rather than passing silently. `shownText` does the lookup and doubles as an assertion that a row displays some text. `tap(View)` has to be public static because `MeterReadingJobTest` now imports it.

`open` takes the home activity as a parameter. The new test navigates with ARouter from that same home and chains `StartUpTest.next` off it, so a second call to `home()` would probably not be the screen the chain started from.

The new end-to-end test drives the whole journey. It creates a problem in 一期 (category, child category, fault type from the dialog, a description) and then a warranty order. In the order it picks two of the three offered problems: the new one, which must show "1号楼", and the free 地面开裂 one. It also picks the single related party. On the party screen, the only view reading "选择" must be the row's own checkbox. That means the header checkbox goes from the select-party layout, and its binding loses the `ischeck` field. Then the order's problem list must have two rows, each carrying BXD20261204. After submission the order sits in pending as "acceptance". Acceptance marks one result as failed and one as passed, each with a note, then sets a finish time and submits. The order must then appear on page 1 as "closed". I set the finish date to tomorrow, because the minute picked today could fall before the order's creation time and be rejected. After the date dialog, a second dialog needs its positive button.

Some of this may hinge on other code. The library's `FenritorHttpService` probably sends requests without the login token, which would break the in-app creation path. So it should carry a token that `CommonHttpService.setToken` hands over, sent as an Authorization header when non-empty. I still need to check which screens go through that client.